Each test class sets up Robolectric's fake media clips on its own. Host uses day-long clips, but RulesTest and LevelDataTest use one-second clips, so looping music can restart partway through some tests and not others. All tests should get the same day-long clip behaviour from a single shared place.

Right now the Host constructor calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 86_400_000 ms. The comment there explains why: MediaPlayer.create(ctx, R.raw.x) then returns a player, and looping music does not restart within a test or a script. RulesTest.launch and LevelDataTest each install their own provider with MediaInfo(1000, 0) before building Sushi_Slash_Activity. That means a clip lasts one second in those tests, so their audio behaviour differs from the Host-based tests. It also means a provider lambda is written in three places.

I'll move the provider setup and its comment into a static method on Host and call it from the constructor, which keeps Host's behaviour as it is. RulesTest and LevelDataTest don't build a Host, so the method has to be static. They will call it in place of their own lambda and drop the ShadowMediaPlayer import. Their clips then become day-long. These tests build Sushi_Slash_Activity with setup() and need a player to exist, not a particular duration, so the change should not matter to them. What the tests need to confirm is that the activity still builds and their assertions still pass.